Several test classes each define their own private copies of small helpers: reading a view's text, fetching a RecyclerView row, and looking up a server table row by id. The copies have drifted. Some return null when the view is hidden, some always return the text. Some idle the looper before taking the row, some do not. The server-row lookup also goes by more than one name. The shared helpers should live in one place in the common test base so every test behaves the same way. Tests that truly need different behaviour should say so by their own name.

In BaseActivityTest there is a private static helper named text(View, int). It returns the TextView's text only when the view is VISIBLE and returns null otherwise. The tests rely on that null to check that a dialog button such as tv_cancel or tv_sure is hidden. LibViewsTest has an identical private helper. Meanwhile RecipeTest and RecordsTest each carry their own text and row helpers, HomeTest has its own row and serverRow, and ChatTest reads server rows through a method called record. I am moving text(View, int), text(Activity, int), row and serverRow up into AppTest as protected statics. In that version, text always returns the text, and row scrolls to the position and idles the main looper before taking the view holder.

That creates a clash. A private static text(View, int) in a subclass would not compile against the inherited protected one, since a hiding method may not narrow access, and the two have different meanings: this one turns a hidden view into null, the base one always returns the text. Keeping the same name would not even compile, and two helpers of one name with different meanings would let a reader assume one meaning and get the other. I could make the base helper visibility-aware instead, but the list and detail tests that now use it want the plain text, and a surprise null there would break them. So the local helper here, and its twin in LibViewsTest, gets renamed to shownText, which states that visibility matters. Its body does not change.

Every call site in this class that checks a dialog or progress message has to switch to shownText, including the assertNull checks on hidden buttons. Otherwise they would quietly bind to the base text and fail or, worse, pass for the wrong reason. The assertions themselves stay the same, so the existing tests should keep passing unchanged: the loading message "加载中…", the custom dialog content, and the permission dialog's title and buttons.